Hero call-out sounds in the hero manager are played by bare numeric IDs (41, 42, 44, 45, 47, 48). Nobody can tell which clip plays without looking up the sound table, and renumbering that table would quietly break these calls. The calls should refer to sounds by readable names that are checked at compile time, and the audio that plays should stay exactly the same.

When the hero switches, HerosManager picks one of two call-out clips by whether heroTolking is even or odd. It does this for the scientist, the default branch (which sets heroNinja), and the gunner, passing raw ints to SoundManager.getInstance().playSound. Those literals carry no meaning at the call site. The same problem runs across the codebase: blasts use 5, button clicks 35, pickups 56, and so on. So this is one piece of a project-wide move to named constants on SoundManager. I'll reference constants like SoundManager.SOUND_HERO_DOC_CALL_1/_2, SOUND_HERO_NINJA_CALL_1/_2 and SOUND_HERO_GUNNER_CALL_1/_2. I prefer these over local constants in HerosManager because they keep one source of truth next to the sound loader, and the code already uses SoundManager.SOUND_GAME_BG_MUSIC that way.

The key risk is a wrong mapping. Each new constant must equal the literal it replaces: doc 41/42, ninja 44/45, gunner 47/48. If any of them is off, a different clip plays with no compile error. The parity logic and the hero assignments stay as they are. SoundManager needs those constants declared, and any remaining numeric calls elsewhere still need a look. A test should check each constant's value against the old literal and confirm that even and odd heroTolking pick _1 and _2 respectively.